The analytics tracker talks to Mixpanel through a wrapper type whose methods have one-letter names, so nobody can tell from the code what a call does. Our own comments have to explain things like "g() before u()". The rest of the analytics code now uses the Mixpanel SDK type directly, and event properties may now carry null values, so the tracker no longer fits with it.

I want the tracker to call Mixpanel's own named API and to accept property maps that contain nulls. Kotlin, Java and injected callers must all keep reaching the same single instance.

Right now `mixpanelApi` is typed as `v75?` and is created with `v75.n(context, token, false)`. Each operation goes through a name that tells me nothing. `flush()` calls `j()`. Logout calls `j()` and then `E()`. User properties go through `p()?.a(...)`, timing through `G(event)` and tracking through `I(eventName, props)`. Identification compares against `m()`, calls `g(id, m())` and then `u(id, true)`. `updateUserProperties` uses `c()`, `d()` and `C(JSONObject)`. The comments are the only thing that ties these letters to what they do, so every change to this class means reading the letters back into meaning.

The surrounding code has moved on. `ExcessiveEventHandler` now takes a `MixpanelAPI` in its constructor, so `ExcessiveEventHandler(clock, mixpanelApi!!)` only compiles if the field has that type. `AEvent` now keeps properties as `Map<String, Any?>?`, and null values keep their keys. So `track` and `toJSONObject` have to accept `Map<String, Any?>?`. `toJSONObject` already drops every entry that `isNull` reports as null, so nulls coming in probably just fall out of the payload and need no new handling.

I map each call one-to-one onto the SDK's named methods rather than putting a new adapter in between. An adapter would just bring back the indirection I am removing. The mapping is `getInstance`, `flush`, `reset`, `people`, `set`, `timeEvent`, `distinctId`, `alias`, `identify`, `unset`, `append`, `registerSuperProperties` and `track`.

The order of calls matters, and the mapping keeps it:
- `alias` must still receive the distinct id read before `identify` runs, and is skipped when that id already equals the user id.
- Logout still flushes before it resets.
- `unset` still runs before the `append` loop, so an empty feature list only clears the key.
- The people calls still happen before the `JSONObject` is built, so a `JSONException` still skips only `registerSuperProperties`.

Inside `mixpanelApi?.apply { track(eventName, props) }` the call sits next to the class's own private five-argument `track`. Kotlin picks the closest implicit receiver first, and the arguments only fit the two-argument SDK method, so that call resolves to Mixpanel.

The companion's `@JvmStatic val instance` currently gives Java a static `getInstance()` getter. The Hilt module now returns `ClientAnalytics.instance`, so I make `instance` a `@JvmField` and add an explicit `@JvmStatic fun getInstance()`. Java callers of `getInstance()` keep working, and since a `@JvmField` has no getter the two JVM signatures don't clash. `testUserShouldIgnore` now reads `UserAccountRepo.currentUser` directly. That repo's accessor has probably changed shape, which I still need to confirm, along with any other place that imports `v75`.

Some behaviours stay exactly as they are:
- If `MixpanelAPI.getInstance` returns null, the `!!` still throws `NullPointerException`.
- A null `people` still means nothing is set and nothing is logged.
- A null event name still goes straight to `timeEvent`.
- The test-event counter is still capped at 250 and still never reset, which I am not touching here.

Tests should use a mocked `MixpanelAPI` and check the following:
- Logout calls `flush` before `reset`.
- Identifying a user whose id differs from `distinctId` calls `alias(id, oldDistinctId)` before `identify(id, true)`, and skips `alias` when the two are equal.
- `updateUserProperties` calls `unset` once and then `append` for each feature, and registers a super-properties object holding the six fields.
- Tracking with a property map that holds a null value does not crash, and the null key is left out of the `JSONObject` handed to `track`.
- `ClientAnalytics.getInstance()`, `ClientAnalytics.instance` and the object Hilt provides are the same instance.